When I pick a period or category option combo filter on one list screen, the picker or dialog pops up again later: on coming back to a screen, or on opening another list screen. Each filter request should open its picker once, on the screen in front.

In FilterManager, periodRequestProcessor and catOptComboRequestProcessor are BehaviorProcessors. They keep the last request and hand it to every new subscriber. Screens are about to subscribe in answerFilterRequests on each resume and drop that subscription in onPause. With a behavior processor, every resume, and every other screen that starts listening, would get the old request again and reopen the date range picker or CategoryDialog. A request is an event, not state, so a PublishProcessor fits: only the screens listening when the request is made get it.

I could keep BehaviorProcessor and make subscribers skip the first replay, or clear the request once it is handled. Both are fragile: skip(1) breaks on the first subscriber, and the processor has no clean reset. filterProcessor and ouTreeProcessor stay behavior processors, since they carry state.

The trade-off is that a request made while no screen is resumed is lost. That seems fine, because requests come from the filter UI on the screen in front. MainActivity and the other filter screens need to call answerFilterRequests from onResume. A test should check that a subscriber added after a request receives nothing, and that a subscriber already listening receives the request exactly once.